The screens in the doctor app read poorly because of naming. The base-activity method that hides the progress dialog is spelled as if it gave a "hint", so every failure path seems to do something other than what it does. Several locals are also vague or misspelled: a numbered intent, an IdAndName variable called name, "speciallity", "comfirmPwd", "temp", "getSum". I want these renamed across the activities so the code says what it means. The app should behave exactly as it does now.

In ChangeInfoActivity, hintPro() runs in every branch that ends the avatar upload and save flow. It runs when the upload-token response is not OK, when parsing that response throws a JSONException, in the token request's onFailure, when the image upload returns a non-200 status, and in commit's onResult. Each call hides the progress dialog that was shown earlier. The name reads as "show a hint" and not "hide the progress", and that makes these error paths harder to check. The same call sits in Register1Activity, Register3Activity, ChatActivity and FreeHistoryActivity.

I could keep hintPro and add a second, correctly named method that forwards to it, and that would let me change call sites one by one. But then the project would have two names for one action, and the misleading one would stay usable. Renaming the method where it is declared, probably in BaseActivity (that needs a look), and fixing every caller leaves a single name. The compiler reports any caller I miss, so no stray call can go unnoticed. I still need to search the rest of the project, including activities I am not editing for other reasons.

The local renames follow the same idea. In the onClick switch, the speciality case cannot reuse intent, because all cases share one scope. So intent1 becomes specialityIntent, which says what it opens. In onActivityResult, an IdAndName held in a variable called name gives name.name, so hospital is clearer for the request-code-0 result. In the other activities I fix speciallity, comfirmPwd, temp, tempList, getSum, _intent, and the adapter's getItemId parameter, which really is a position. These names are all local, so nothing outside each method is affected.

No behaviour should change. A check should confirm that the progress dialog still disappears on each failure path and after commit. The speciality picker should still get "id" and should get "speciality" only when the list is non-empty. Request codes 0 and 1 should still route the hospital and speciality results as before. Most of all, the project has to build with no call to the old method name left.